The members injectors for our activities and fragments do not say which field each static inject method writes. Tools that read these classes cannot link a setter like injectThemeUtils back to its field. Every field setter should carry that link, in the same form newer Dagger output uses.

Today EditSlideshowActivity_MembersInjector has a static injectThemeUtils that assigns instance.themeUtils directly. Nothing on the method records which field it targets. Anything that maps injection points, such as Hilt or lint tooling, would have to guess from the method name. I will annotate the setter with Dagger's InjectedFieldSignature, passing the fully qualified owner class plus the field name, and import it from dagger.internal. I prefer this to renaming methods or adding comments because it is the marker Dagger itself emits, so consumers already understand it.

The same edit has to reach every other injector, including those with several fields, such as ProjectsFragment, ClaimUsernameFragment and PixelTrackingActivity, where each setter gets its own signature. The strings must exactly match the package, class and field, or lookups will silently miss. The method bodies and the non-private field requirement stay as they are. A test should check that each inject method's annotation names the field that method assigns.